Liking or unliking is unreliable in two ways. When a user likes something, the app freezes briefly while it fetches the badge list before saving the new like count, so the UI stutters on slow networks. Also, if looking up the user's existing like-count row fails for any reason, such as a network hiccup, the app creates a fresh row, which duplicates or resets the user's count. Liking should stay responsive. The count should be saved promptly, with the badge assigned once known. A new row should be created only when the user genuinely has none.

In the `getFirstInBackground` callback for the "UserRecons" row, the LIKE path bumps `LikesCount` and reads the new total into `currentLikesCount`. It then builds a "Badges" query, sorted by `ReconsCount` descending and skipping entries whose `ReconsCount` is -1, and runs it with the blocking `find()`. It walks the list, puts the first badge whose threshold the count reaches into `BadgePointer`, and only after that does the shared save further down run. Parse callbacks probably arrive on the main thread, so that `find()` stalls the UI for a full network round trip on every like. The else branch is a separate problem: it treats every `ParseException` as "no row yet" and creates a new "UserRecons" object. A timeout or connectivity error therefore spawns a duplicate row starting at 1 or 0.

For the badge lookup, there are two alternatives. One keeps `find()` and pushes it onto a worker thread. That adds threading for something the SDK already does asynchronously. The other nests the whole save inside a `findInBackground` callback. That ties saving the count to the badge query succeeding, so a failed badge fetch would lose the like. I'd rather use `findInBackground` with a `FindCallback`, let the existing save of the count happen right away, and in the callback put `BadgePointer` and call `saveInBackground()` again only when a badge is actually reached. `currentLikesCount` has to become final so the callback can capture it. The callback's exception stays named `x` so it doesn't shadow the outer `e`. The old try/catch goes away because errors now come back through `x`, which I'll log. I also need the `FindCallback` import.

For the error branch, I keep the stack trace. I'll return early unless `e.getCode()` is `ParseException.OBJECT_NOT_FOUND`, which is what `getFirstInBackground` reports when nothing matches. On any other error the count simply stays as it is, which beats corrupting it. The unlike path and the new-row path, which still assigns no badge, are otherwise untouched.

There are some edge cases. With this approach the row can be saved twice: once for the count and once for the badge. The second save may start while the first is still in flight. I expect the SDK to handle that for the same object, but it's worth confirming. If the badge query fails, the count is still saved and the badge just isn't updated this time. If no threshold is reached, there is no second save at all.

A test should pin down several things. The like handler must no longer block the main thread. A lookup failure with a code other than OBJECT_NOT_FOUND must create no new row and leave the count alone. OBJECT_NOT_FOUND must still create a row at 1 for LIKE and 0 otherwise. The saved `BadgePointer` must be the highest-threshold badge not above the new count. A failing badge query must still leave the incremented count saved.